The click handling for the "长按「首页」打开设置" option pair in the settings dialog is hard to follow. The listener class and the static handler it calls have opaque, numbered names that say nothing about their purpose. Their parameters are called value, group, a, b and v, which hide that they are the summary line, the options row, the selected and normal colours, and the tapped option. Anyone touching this group has to reverse-engineer the wiring first. The listener and handler should get descriptive names and readable parameters. Behaviour must not change: the same preference is written and the same summary text and styling appear.

Right now addHomeLongPressEntryGroup builds a horizontal LinearLayout holding two option TextViews, "模块设置" and "首页清屏设置". It wires them to one shared listener, constructed as SettingsDialog$$ExternalSyntheticLambda23 with the activity, prefs, summary view, options layout, COLOR_ACCENT, COLOR_NORMAL and density. That listener ends up in the static method _lambda$addHomeLongPressEntryGroup$25. The method treats a tap on the child at index 1 as "home clean" and stores that boolean under PrefManager.KEY_HOME_LONGPRESS_HOME_CLEAN. It then calls showHomeLongPressChoice to rewrite the summary text and restyle each option. The logic is fine. The problem is purely legibility: the class name and method name are numbered and unclear, and the parameters a, b, value, group and v obscure their roles.

I'll replace the listener with a small named class, HomeLongPressChoiceListener, that implements View.OnClickListener. It holds the same seven captured values in order and forwards onClick to a renamed static entry point, onHomeLongPressChoiceClick. Because it calls that method from outside SettingsDialog, the method has to stay static and package-visible, not private. I'm keeping it as a static method on SettingsDialog rather than moving the logic into the listener. That way the preference write stays next to showHomeLongPressChoice and styleOption, and the listener is just glue.

The parameters become summary, options, selectedColor, normalColor and option, in the same order. Both call sites stay positionally correct. I'll rename showHomeLongPressChoice's value and group to summary and options so the two methods read alike. The Javadoc above addHomeLongPressEntryGroup names the listener and target method, and the doc on the click handler talks about "a / b". Both need updating, or they will point at names that no longer exist. Anything else that still refers to the old lambda class or method name probably needs a look and should be switched over as well.

Edge cases don't move. The index check remains options.indexOfChild(option) == 1, so a view that isn't a child, at index -1, still counts as "模块设置". The styling loop still compares (i == 1) with homeClean. A test should tap each option and check two things: that KEY_HOME_LONGPRESS_HOME_CLEAN becomes false for the first and true for the second, and that the summary reads "长按「首页」将打开：模块设置" or "…首页清屏设置" with only the tapped option styled as selected.